When a domain is added locally and replicated to the other LDAP servers, the caller's domain object comes back changed. Its DN, modifiersName, modifyTimestamp and entryCSN are cleared. The caller then can't reuse that object, for example to update it with the concurrency check on. Replication to remote servers should leave the caller's domain exactly as it was.

In both replication paths, the loop over configured servers and the single-server path, the code prepares the domain for the remote add by nulling its DN and the operational attributes modifiersName, modifyTimestamp and entryCSN. It then passes it to addDomain with the concurrency flag false. Each LDAP server keeps its own copies of those values, so dropping them is correct. The problem is that this happens on the caller's own object. Afterwards the domain has no DN and no entryCSN. A later addDomain(domain, true) then has nothing to compare against and no entry to target.

I'll build a fresh XdsDomain from domain.getDN() and domain.getLdapAttributes(), strip the copy, and send the copy to the remote manager. Restoring the fields after the remote add would also work, but an exception thrown mid-way would leave the caller's object corrupted. The copy avoids that. I still need to check whether the constructor copies the attributes or shares them. If it shares them and the setters remove attributes, the original would still lose them, and a deep copy would be needed. In the loop, each remote server gets its own copy, so one add can't disturb the next. The test should add a domain, wait for the entry to show up on the remote server, then call addDomain on the returned object with the concurrency check on, and confirm that it succeeds.